In the slow-illness test activity, the loop that splits the grouped config data into one single-entry map per group calls each of those maps `temp`. That name says nothing about its contents and makes the request-building code harder to follow. The variable should have a name that describes what it holds, with no change in behaviour.

The loop walks the entries of `map`, which is keyed by a String and holds lists of `SlowillCheckTestDateRequest.ConfigData`. For each entry it creates a fresh `LinkedHashMap`, puts that one key and its list into it, and appends it to `finalData`, which is probably then set on the `SlowillCheckTestDateRequest` built right after. The local is called `temp`, but it is not scratch state. It is the per-tag payload that ends up in the request. I am renaming it to `tagData` because the key is probably a tag or category name.

This is purely a rename. The construction, the put and the add to `finalData` all stay the same, so the order and shape of the data are unchanged. The variable is local to the loop body, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing check on the built request's data should still pass as it does now.